The app-run harness under Robolectric has three gaps. When it waits for a label before tapping, it matches only visible text. A control known only by its content description, such as an icon button, can still be clicked, but the wait runs until it times out first. Screens already on display when a wait starts, such as the state right after a tap, are not recorded until the clock advances. The run also never reports what the app asked the car's navigation to do: route destination, coordinates and screen. All three are needed to follow a run from its output.

Today `watch` loops while time is left and `until()` is false. Each pass sleeps, advances the Compose clock by 100, and only then compares `ComposeTree.texts()` with `shown` and saves a screenshot if they differ. So the state at the moment `watch` is entered is never captured on its own. If `until()` is already true, the loop body never runs, so the screen the harness is about to tap goes unrecorded. I'll reorder the loop: first capture on change, then test `left <= 0 || until()` and break, then sleep and advance. This records the current screen before every exit and every tap. The capture logic stays the same; only its position in the loop moves.

The tap wait uses `label in ComposeTree.texts()`, but `ComposeTree.click` also accepts a node whose ContentDescription holds the label. The two disagree, so an icon-only target waits the full 30 000 ms. I'll give `ComposeTree` a `shows(text)` check built on the same labels (texts plus content description) that `click` uses, and route `click`'s lookup through that shared helper so they cannot drift apart again. Pulling the content-description lookup into `RunApp` instead would duplicate it.

For navigation, `StandIns.serve` currently drops the result of `NaviServiceRig.serve`. I'll return it as a `NaviService` and, at the end of the run next to the assistant and passenger output, print `route` (poiName, latitude, longitude) and `screen` when they are non-null. A check should pin down three things: a tap on a content-description-only button proceeds without waiting out the timeout, the first screen is printed before any advance, and a requested route appears in the output.